PlaceholderItem in ui.list extends a base class with unclear names (a_2, with overrides i, x and u), which makes the list items hard to read and maintain. It should use the standard Groupie view-binding item, the same base the other list items use.

Right now PlaceholderItem extends a_2 from L8 and overrides i() to return ViewTypes.PLACEHOLDER. It overrides x(view) to create PlaceholderItemBinding and has a u(viewBinding, position) that does nothing. Those names say nothing about their roles, and the doc comment points readers at a_2. The sibling items in ui.list (TitleItem, ClickableItem, PriceItem, ThumbnailItem, ActionItem) and the items in app.ui.list2 are all moving to com.xwray.groupie.viewbinding.BindableItem. This item should move with them so the package stays consistent.

I'll extend BindableItem and rename the overrides to getLayout, initializeViewBinding and bind. The bodies stay the same. Like before, I pass no id to the base class. Unlike TitleItem, there is nothing to hash, so there is no toLong() conversion to worry about. The comment needs to say "no id" now that it no longer refers to a_2. A test should check that getLayout still returns ViewTypes.PLACEHOLDER and that bind leaves the view untouched.